In the builder's build method for BtleSlipClientConnectionSettings, the freshly created settings object sits in a local called `client`. That reads as though the method builds a client connection rather than a settings value. Rename it so the build code says what it produces, with no change in behaviour.

The build method makes a new BtleSlipClientConnectionSettings so that later builder calls cannot change settings that were already built. It asserts that `tmp` is not null, then copies deviceAddress, connectTimeoutMs, retryOnConnectionFailure, gattConfiguration and oobNotifQueue from `tmp` into the new object and returns it. The local holding the new object is named `client`. That is misleading: the object is a settings POJO, and a reader could take it for the connection client itself. I'll rename the local to `settings` everywhere it appears in the method.

This is a pure rename of a local variable. The copied fields, their order, the null assertion and the returned instance all stay the same. Nothing outside the method can see the name, so no callers need updating in this file. No other files change alongside this one. No new test is needed beyond the existing ones confirming that build copies every field and returns a distinct instance on each call.